The network layer's send method takes its request context as an untyped Object, even though every game call passes an app.island.ActionParams. The parameter should be typed as what it really is, so the signature documents itself and callers can't pass anything else.

Right now Network.send takes its last argument as a plain Object. Its Javadoc admits the value is always an app.island.ActionParams and that this layer never reads it; it also says the three flags are ignored and that a request with no reply comes back with status -1. Typing the parameter as ActionParams makes the compiler enforce what the comment only claims. I import app.island.ActionParams and trim the Javadoc so it refers to params instead of naming the class. The rest of send stays as it is: it builds the path from module, group and action, then fills the JSONObject.

Another option is to keep Object and drop the parameter later. But callers are probably being written now, including the manor actions that use BuildingList.toRecord, so the exact type is worth having. Call sites that pass null still compile. Any caller that passes some other type, or a value typed only as Object, will fail to build, so I need to check the callers. A test should only confirm that send still compiles and still routes requests with an ActionParams argument.